In the back-button handling of the home activity, the names of the two helpers that check which fragment is on top no longer match what they check. Readers misread the navigation rules. The helpers need names that say which screen they detect. Behaviour must stay the same.

When back is pressed, the handler picks a target fragment. If isTopDocumentFragment() is true, it opens a DocumentsFragment. If isTopListFragment() is true, it opens an AppointmentsFragment. Otherwise, if isTopNotRootFragment() is true, it opens a HomeFragment. Both helpers get the fragment list from the support FragmentManager and probably test the type of the top entry. The names don't fit where back leads. Going back to the documents list makes sense only from something opened from a document, which is probably the PDF viewer. Going back to appointments probably comes from a document detail screen, not a generic list. I'll check the bodies to confirm which classes they test.

The fix is only to rename them, to isTopPdfViewerFragment and isTopDocumentDetailFragment, and update both call sites in the back handler. I won't rework the chain of checks. The bodies, the order of the checks and the fragments created all stay the same. The methods are private, so no other file should need changes. A navigation test should still show that back from the PDF viewer lands on documents, back from document detail lands on appointments, and other non-root screens return to home.